The transaction API core class no longer builds against the reworked transaction-monitor interfaces. Its lifecycle hooks, the registry it reaches through the agent context, and many of the transaction-context and monitor accessors it calls have been renamed or reshaped. I want it moved onto the current interfaces so that begin, start, async continuation and end of named transactions still work. That means the name-keyed lookup, current-thread binding, call-stack and snapshot reporting, error reporting and metrics recording. This deprecated public API still has callers, so it has to keep compiling and working.

Today `TransactionCore` is a `ComponentLifecycle` with `start()` and `reset()`. It holds a `SuppressedFlagHolder` for the suppressed flag. It resolves every named transaction through `AgentContext.getTransactionRegistry()`, calling `find`, `register` and `unregister`. On a context it works through `getState()` to set the interceptor, compute results and reach the error collector. On the monitor it calls `markStarted`, `applyCallGraphSettings`, `collectMetrics`, `getMainTransactionTracker`, `getErrorRegistry` and `getEventReporter`, plus a bare `clearCurrentTransaction()`. It also checks `AgentConfig.hotspotEnabled`.

The surrounding code has moved. The deprecated monitor implementation now extends `AgentEnabledGuard` and implements `onStart`/`onEnd`. It calls `transactionHelper.onStart()` and takes a `CorrelationStore` dispatcher. So this class must expose `onStart`/`onEnd` instead of `start`/`reset`. The agent-context registry accessor is probably gone too. I'll give this class its own static `CorrelationStore` for the transactions begun through this API, keyed by name. Every `find` becomes `lookup`, and every `register(ctx, key)` becomes `resolveKey(ctx, key)`. The other option is to put a registry accessor back on `AgentContext`. I don't want that, because this store only serves the deprecated name-keyed API and doesn't belong in the shared context. The suppressed flag moves to `BooleanContextHolder`.

The context calls map onto the current shape. `getState().setInterceptor` becomes `getListener().markStart(interceptorSpi)`. `computeResult` becomes `getListener().finishTransaction(ctx, bt)`. `computeDefaultResult` and `setResult` become `computeElapsed` and `setLastElapsed`. `setCollected` becomes `setReportable`, `setDetail` becomes `setEntryName`, `addError` becomes `recordError`, and `cleanup` becomes `clearState`. The main-transaction flag is now set with `setFromExitCall(true)` and tracked through `getExitCallTracker().onExitCallStart`/`onExitCallEnd`. The hotspot check reads `AgentConfig.enabled`.

`setCurrentTransaction` and `cleanupTransaction` now take an `ITransactionContext`, so I cast the `TransactionContext2` at those call sites. That needs the import, and it probably assumes every context created here implements both interfaces. The same cast supplies the thread id for `captureSnapshot`, which replaces applying call-graph settings when a finished transaction has errors and is not async. Clearing the current transaction now goes through `getThreadState()`. Errors are reported via `getErrorCollector().report`. On end, metrics go to `getMetricsReporter().recordTransaction` and `getCallStackMetrics().recordTransaction` instead of the two `report` calls.

The parent check in `completeTransaction` changes from `getState().hasParent()` to `getParentId() != null`. A child's errors are still reported to the monitor, and they are now added to the parent's listener thread context. That call no longer takes the context name, so the `ContextNames.nameOf` result is left unused. The `noRules` early break in that loop stays. In `continueAsyncTransaction`, the key is still resolved before the null check on `nextTxContext`. I need to confirm that `resolveKey` tolerates a null context the same way the old `register` presumably did. On unregistration, I need to check which `CorrelationStore` call actually drops an entry by context.

A test should begin a transaction by name and look it up by that name. It should begin it again and confirm the earlier one is ended first. It should end it and check whether the name still resolves. It should also continue an async transaction under a parent name and check that the child's errors reach both the monitor and the parent. For main versus non-main transactions, it should confirm that the current-thread transaction is cleared only in the non-main path on end. It should also confirm that `onStart` and `onEnd` are reachable through the monitor's lifecycle.